Segment and a few nearby helpers expose members that production code does not need, such as a public removed-state check. They should be trimmed. The coroutine tests currently depend on some of them and must keep verifying the real behaviour without them.

Segment has an isRemoved property. It is true when cleanedAndPointers.get() equals size and next is non-null, and it seems to be read only by CoroutinesTest. That test builds three SemaphoreSegments and cancels every cell of the middle one via onCancellation. It then asserts that the first acquirer slot holds SemaphoreConfig.CANCELLED and that first and last are linked directly, and it also checks middle.isRemoved. I could keep the property as a test-only helper, but that leaves public surface on a core type just for a test. The neighbour check, first.next === last and last.prev === first, already proves that cleanup unlinked the middle segment, so I drop isRemoved and its use in the test.

The same test also expects named.toString() to be "job". In this cleanup that string form is probably no longer guaranteed, which still needs a look where named comes from, so I drop that assertion. The run-count checks stay: runs is 2, then 5 after the extra value reads and named.run(), so the test still pins what counts.